The tracking helpers for the account, help and trip screens still build their event parameters in an older shape that the rest of the analytics layer is moving away from. Bottom-sheet, KYC and permission events send a page-name parameter instead of the standard action parameter. Help and trip events use their own id and position helpers, and the signup-complete save click is reported under the details-form screen instead of the personal-info bottom-nav screen. I want every event here to match the shared parameter conventions and screen names so the analytics data lines up across screens.

Each helper in TrackingEvents shown here, apart from trackSignupComplete, looks up a route and calls logWith with a label and a lambda that builds the params. Several bottom-sheet events (gstUploadBS, uploadSuccessBS, gstInfo, tanSuccessBS) build their params with it.paramsFor(it.pageName()). The KYC, personal-info and business-details events do the same through HelpRoutes.paramsFor(HelpRoutes.pageName()), so they send a page name taken from HelpRoutes even though forScreen names a different screen. The old comment on trackKycPrompt says this outright. The help-screen events build an id with idParam, and the trip-list help event builds a position with positionParam.

The other analytics code is being aligned on one EventParams vocabulary: withAction, withId, withDemandId, and per-screen builders such as openQuestion and openTrip. EventTracker now extends EventParams and builds through withAction and withDemandId, and AnalyticsEvents uses withItemCount and withImageCount. TrackingEvents is now the odd one out. Its events probably carry a page-name field where the downstream schema expects an action. So the fix is to make every call here use the canonical builders: withAction(defaultAction()) in place of paramsFor(pageName()), withId in place of idParam, and openTrip for the trip position. I also need to move trackSignupComplete from AccountRoutes.detailsForm to AccountRoutes.bottomNavPI, because that is the screen where the save button lives.

The code itself offers another route. AnalyticsEvents and ScreenKeys both gain alias members, such as sendIntegerEventIb and camelCase screen keys, so old call sites keep working. I could give EventParams a paramsFor or idParam alias in the same way. I won't do that here. These call sites are the ones whose payload I want to change, and an alias would keep the page-name meaning hidden behind an old name. Calling the canonical builders directly makes each event say what it sends.

Some edge cases need care. In the help-screen events the id comes from time?.toString(), and the comment says a null time gives a null id. I need withId to keep that behaviour and not coerce null to an empty string or "null". That still needs a check, since AnalyticsEvents explicitly uses orEmpty in places. The same goes for orderId in the trip-list event, while position is always stringified. The topic passed to openQuestion stays as it is. In the three kyc_status events, the HelpRoutes params are still merged with AccountRoutes.openKeyed("kyc_status", kycStatus) through mergeDefaults. Only the first argument changes, so the kyc_status key should survive the merge unless withAction happens to emit a clashing key, which I should confirm. I'll also update the comments so they talk about view params instead of a page name, and drop the claim on trackKycPrompt about which page name is sent.

Beyond this file, the builders I call (defaultAction, withId, openTrip) have to exist on the route objects with these signatures. I haven't confirmed that; it probably comes with the EventParams rework. bottomNavPI must also exist on AccountRoutes. Any dashboards keyed on the old page-name field will see the action field instead, which is the point, but it is worth telling whoever owns the reports.

A test should capture the params map that logWith receives for a sample of events. For the bottom-sheet and HelpRoutes-based events, the map should hold the default action and no page-name entry. For the help events, a null time should produce a null id and a non-null time its decimal string, with the topic passed through. For the trip event, a position of 3 should arrive as "3" and a null orderId should stay null. For the KYC events, kyc_status should still sit next to the action params. trackSignupComplete should report under bottomNavPI with the saveBtn label.